A long press on the home screen's header does nothing today. It should open the at-a-glance settings sheet in the home screen's mode, with its favourites, settings-button and plan rows. Users then get straight to options like "Edit favorites" without going through the features settings screen.

Right now the only way to build the at-a-glance sheet's view of the settings is FeaturesClickAction.widgetSettings. It takes a FeaturesPreferenceScreen page, gets the plan state, and looks up PreviewHost and NotificationSettings through koin. HomeSections has the prefs and a context, but it has no preference screen, so it cannot build the sheet. I'll move that construction into a static factory on HomeWidgetSettings that takes only SharedPreferences, and have widgetSettings delegate to it. That keeps one place that decides which plan, preview and notification objects the sheets share. Copying the koin lookups into HomeSections would give two places that could drift apart.

Next to the factory I'll add an entry point that posts a WidgetSettingsAction through DialogHelper. It uses kind 0 and passes false for advanced, which gives the home screen's mode. The entry point returns true so the long press counts as consumed, and HomeSections sets it as the header's long-click listener. The test should long-press headerView and idle the looper. It should then check that the at_a_glance title appears and that tapping favorites_edit makes FavoritesEditor the active node. The editor opens asynchronously, so the test polls for it with a bounded loop.